Looking up a column index by name only recognises the short internal names ("ts", "area", "time" and so on). Passing a name from columnNames, where several entries differ, silently yields 0 as if it were "ts". Both spellings should resolve to the correct column.

Today indexOfColumn compares the argument against a local array of twelve short names and returns the matching position. Anything else falls through to 0. The comment says these names differ from columnNames in several entries. So a caller holding a display name from columnNames gets column 0 back with no error. That is the same answer as "ts" and easy to miss.

Both arrays seem to describe the same columns in the same order. So the simplest fix is to check columnNames[i] at the same index inside the existing loop, rather than keep a separate mapping table. I still need to confirm that columnNames has at least twelve entries in matching order. Otherwise the index access throws or returns the wrong column. The unknown-name fallback to 0 stays as it is, and the doc comment needs updating. A test should check that each name from either array maps to its index, and that an unknown name still gives 0.